Several pieces of HPGL state come out wrong. After IN (resetPlotArea) the selected pen speed is not one of the freshly created speed objects. A copied state's selected speed is detached from the copy's own primary and secondary speeds, so later speed changes on the copy do not reach the speed it actually uses. The input window rectangle is built with corner coordinates as its size. Isotropic scaling gets the width wrong when the window is taller than the plot area. Raster fill patterns with partial bytes pack incorrectly. Plotted output should follow the HPGL semantics in each of these cases.

Start with pen speed. `resetPlotArea` replaces `penSpeedPrimary` and `penSpeedSecondary` with new `PenSpeed` objects but leaves `currentPenSpeed` alone. After a reset it still points at an old object, or at nothing. I will set it to the new primary, which matches the documented default, and add that to the Javadoc. `clone` has a related fault. It clones `currentPenSpeed` into a third independent object, so the copy's selected speed no longer aliases either of its own speeds. Something like `setPenSpeed` on a copy then changes a speed that pen width measurement probably never reads. Instead of cloning, I will look at whether the original's current speed is the secondary and point the copy at its own secondary, or otherwise at its own primary. The null guard stays, so a null current speed stays null.

`setInputWindow` passes `p2.x` and `p2.y` to `Rectangle2D.Float`, but that constructor takes width and height. The size has to be the difference between the two transformed points. The isotropic fit, which appears in two places, has a similar slip. When `fitHeight` exceeds `plotHeight`, it is clamped, and `fitWidth` becomes `plotWidth * aspect`. That is just the unclamped height again. The aspect is probably height over width, so the width that fits is `plotHeight / aspect`. Both copies need the same fix, or the offsets computed from `clip` will disagree between the two paths.

Raster packing for a row whose width is not a multiple of 8 is broken in two ways. The trailing loop masks `bits & 0x1E` and adds the pixel without shifting, so earlier bits are never moved up. The final alignment then shifts by `width - (rowBytes + 1 << 3)`, which is negative. I will shift left by one and mask to a byte on each pixel. The leftover bits then get shifted up by `((rowBytes + 1) << 3) - width`, so they land high-bit first, the same as full bytes.

Tests should check the following. An isotropic `SC` with a window twice as tall as wide should fill the height and centre across, so PA100,200 lands at 750,1000 in a 0–1000 plot area. A relative move under the same scaling should also land correctly. A 10-pixel raster row 1011001010 should pack to 0xB2, 0x80. A state copied after IN and PW should still report pen width through the speed that is selected, and changing the copy's speed should change the width it measures.